The MRZ introduction dialog no longer compiles against the reworked shared UI components. The bottom sheet, the text helper and the done button now take different parameter names and call forms, and the intro dialog still uses the old ones. It needs to build again and keep behaving as before: same colours, texts, icon, and dismiss behaviour.

In its current form MrzIntroductionDialog passes `backgroundColor` and `onDismissRequest` to GalleroModalBottomSheetDialog. It resolves the title and explanation with a free function, `textValue(config.title)`, and it hands the done button `text = config.doneButton` along with a positional `painterResource(...)`. The shared components appear to have been renamed in other parts of the MRZ UI too, such as the scaffold, the check mark and the view model parameters. The sheet now probably expects `sheetColor` and `onDismiss`, text resolution is an extension called as `config.title.textValue()`, and the button takes `config` and `iconPainter`. So the fix here is to follow the new signatures, not to add wrappers or keep old aliases. Aliases would leave two ways to call the same thing.

Behaviour should not move. The sheet still uses `config.backgroundColor.colorOrPalette()`, and both dismissal paths still call `onIntroDialogDismiss`. The title and explanation keep their colour, alignment and shadow styling. The chevron icon stays the same. I'll name the painter argument explicitly, so a future change in parameter order can't quietly put it in the wrong slot. I still need to check that `textValue()` as an extension resolves localization keys the way the old function did. A test should render the dialog and confirm that the localized title and explanation text appear, that the button shows its icon, and that both tapping done and swiping the sheet away call the dismiss callback.